The app-wide flag that signals "the user chose to leave the app" is called unusedFlagO. The name is misleading because the flag is far from unused. Back-key exits and the exit dialogs set it, and several screens read it on resume to close themselves. Anyone reading the landing screen or the sign-in flows has to trace every use before they understand why a screen closes. The flag needs a name that says what it means. Behaviour must not change.

In LandingActivity, back handling sets unusedFlagO when the user leaves without confirmExit. onResume then finishes the screen if the flag is set or if loadUserKey() succeeds. A later branch also finishes on the flag when no token-expired dialog is shown. The other places that touch it are:
- setters: ExitDialogListener, LandingDialogClickListener, UserLandingActivity and MainActivity's exit paths
- readers: LoginActivity, SignInActivity, UserSignInActivity and RegistrationActivity, in onResume
- BootstrapActivity, which clears it in onCreate and checks it in onResume
- ActionShareActivity, which logs it
The name is the only problem. It sits beside unusedFlagG, unusedFlagP and unusedFlagL, and it hides a real cross-activity exit signal.

I'll rename the field to appExitRequested everywhere and not touch the logic. I considered wrapping it in accessor methods or moving it into appState next to exitRequested and finishRequested. I'm not doing either because both change structure and call shapes across many files. A plain rename of the public static field keeps the change mechanical. The comments that quote the old name must change too, in this file's class comment, the back-key comment and the short-circuit comment in onResume, and in LoginActivity and BootstrapActivity. I'm leaving unusedFlagP and its siblings alone. I haven't checked what they mean, so they need a separate look.

The risk is a missed reference. The compiler catches code uses, but string and comment mentions need a text search. Tests should pin down the existing behaviour: the flag is false after Bootstrap's onCreate; back without confirmation sets it; each listed screen finishes on resume while it is set; and loadUserKey() is not called when it is already true.